Changing the alpha seek bar with an arrow key or an accessibility action moves the bar and should fade the top blend layer, but it doesn't. Today only a touch drag works. Keyboard and accessibility users need the same alpha control as touch users.

In onProgressChanged, when fromUser is true, the listener reads the layer from alphaSticker, computes newAlpha as progress * 255 / 100, and stores it in activity.alpha. The comment in that method says alphaSticker is set only between the start and stop of tracking. A key press or accessibility action reports fromUser without any tracking around it, so alphaSticker is null at that point and the top layer never gets the new alpha. I could start and stop tracking by hand for those inputs. A simpler fix is to fall back to activity.blendView.getStickerList().get(1) when alphaSticker is null, since layer 1 is probably the layer a drag would pick anyway. That should still be checked against onStartTrackingTouch. It also assumes the sticker list holds at least two entries.

A test should launch the activity and send a DPAD_LEFT key to alphaSeekBar. It should then assert that progress drops to 99 and that activity.alpha is 252. Finally it should assert that layer 1's paint alpha is 252.